The SFXML-to-SDO parser generator produces Java source that does not compile, or it crashes during generation, in two situations. The first is when a node has more than one switch: the switches reuse the same variable names. The second is when a metadata id cannot be mapped to an SDO xpath. Generation should give each switch its own variables and should survive unmapped metadata without a NullPointerException.

When a switch field is found, the switch-handling method builds a variable name from "retValueObj" plus count and writes a declaration into the generated source. The counter is never advanced, so a second switch declares the same local again. The existing comment even admits this. Incrementing count before forming the name gives each switch a distinct variable. The increment happens before use, so the first switch now gets index count+1. That is fine as long as nothing elsewhere depends on the exact number. I should still check where count is read. I also keep the rule that a blank switch name counts as a switch.

The xpath paths have a separate crash. mepToSDOXpath can return null, and both branches then dereference the result. One calls replace on it. The other calls indexOf and then substring. In the substring branch there is a second problem: when temp is not found, indexOf returns -1, and the substring then starts at temp.length() - 1. That cuts the xpath silently instead of leaving it alone. I guard both branches against null and only take the substring when the match index is non-negative. A null xpath still flows on to the later concatenation, which the following comment warns about. That handling needs its own look. Tests should check that two switches emit retValueObj names that differ, that an unmapped metadata id does not throw, and that a non-matching prefix leaves the xpath unchanged.